The media browser supplier refers to the client descriptor, the null-to-empty string helper and the warning severity by names that no longer match the rest of the project. Logging and client types are being consolidated under single names across several files, and this class must follow so it builds and reads like its neighbours. Everything it does today must stay the same. That covers root fetch tracking per client, eligibility and servability checks, search handling, the debug message for a root fetch, and the warning logged for an invalid media id.

In this supplier, nearly every request path starts by copying the client descriptor off the incoming request into a local, typed as ClientInfo. The load-children result and the search result both carry it as clientInfo. That local then goes to ClientPolicy.isEligible, to ClientSessionRegistry.isRequestServable, and to isUnknownClient. It is also the key for MediaBrowserServiceHelper.rootFetches, both when checking containsKey and when putting a new RootLoadTracker. The container resolver paths read it too. Separately, the root-fetch debug message wraps parentMediaId in NullSafeStrings.orEmpty, and the invalid-media-id branch logs through Logs.log with Diagnostics.WARNING.

The project is moving to one set of names for these things. The client descriptor is now MediaClientInfo. The null-to-empty helper is StringUtils.nullToEmpty. Severity lives in LogSeverity, which BrowseCache and CompositionStateCommitter already pass to their loggers. Once the request classes declare clientInfo under the new type, every local here typed ClientInfo no longer matches. The old severity holder and string helper names also stop resolving. So the need is mechanical: this class has to speak the same vocabulary as the types it consumes.

I'll keep explicit local types rather than switching to var, even though CompositionHolder uses var for its log statements. This class declares its types explicitly throughout, and the casts on every provider lookup show that style is deliberate. Explicit types also keep the map key type visible where rootFetches is touched. I also don't want to add casts or adapters between the old and new client type. A single name is the point; a bridge would keep two types alive and risk two descriptors for one client being treated as distinct map keys.

The part that needs care is identity. The rootFetches map is keyed by the client object. The guard that drops requests reads a tracker back by client, and the comment says a newer tracker replaces an older one for the same client. So equality and hashing on the renamed type must behave as before, or tracking silently breaks. That probably holds if it is a pure rename, but I should confirm it. The debug string must still render an empty value between the backticks when parentMediaId is null, so nullToEmpty must return an empty string for null just as orEmpty did. The invalid-id branch must still send the empty list before it logs, and still log at warning level under the music category.

Other code has to agree. The clientInfo fields on the load-children and search result classes and the parameter of ClientPolicy.isEligible need checking. So do isRequestServable and routeRequest on ClientSessionRegistry, and the key type of rootFetches. The same goes for whatever ContainerResolver takes, and the signature of Logs.log, which must accept a LogSeverity. Anything else still importing the old client type or Diagnostics for severity needs the same treatment; I should search for leftovers rather than assume the other changes caught them all.

A test should pin the behaviour, not the names. Two root requests from the same client should map to one tracked root fetch, with the second replacing the first. An unknown client on a search or children request should still make no fetch. A root fetch with a null parentMediaId should log the message with empty backticks. An invalid media id should return an empty child list and log a warning containing "Invalid media id: " followed by the id. Beyond that, a clean build is the main check.